Request processing for camera and surface sessions still reports its outcome through our own CallbackCompleter type. The callers that await these results are moving to androidx's CallbackToFutureAdapter. Until the work items that run the request processor, and the service holder's success and failure callbacks, hand their results to the AndroidX completer, the two ends do not fit. Each step would need bridging glue. We want every path that completes or fails one of these operations to report straight to the AndroidX completer, with the same success and failure results as today.

SwitchRunnable is a multi-purpose Runnable keyed on an integer `kind`. For kind 23 it casts `first` to CameraSessionOwner, and for kind 28 it casts `first` to SurfaceSessionOwner. In both cases `second` is a CaptureRequest and `third` is a CallbackCompleter. It calls `requestProcessor.process(request)`. On a normal return it calls `complete(null)`. A RuntimeException is caught and passed to `fail(e)` rather than thrown out of run. The typed constructors for those two kinds fix the argument types to match the casts.

Whoever builds these runnables probably gets its completer from a CallbackToFutureAdapter.getFuture resolver. The field stays an untyped Object, so the cast in run would blow up with a ClassCastException if I changed only the creation side. The fix is to cast `third` to CallbackToFutureAdapter.Completer and call `set(null)` and `setException(e)`. The constructors need the same parameter type so the compiler keeps the creation sites and the casts in run in step. I could wrap the AndroidX completer in an adapter that implements CallbackCompleter, but that adds a layer for no gain. The mapping is one-to-one: complete maps to set and fail maps to setException. The behaviour stays the same. Only RuntimeException is routed to the completer, and a checked or Error throwable still escapes as before. The raw Completer type is fine because the value is always null.

ServiceHolder needs the same treatment. Its onFailure has to call setException. Its kind-25 success branch has to call `set` with the stored Completion. Every place that constructs these runnables needs a look to confirm it now passes an AndroidX completer. After that, CallbackCompleter may have no users left. A test should cover both kinds 23 and 28. It should check that a normal `process` call resolves the future with null. It should also check that a RuntimeException from `process` fails the future with that same exception and does not propagate out of run.